Constructing any of the root-only data binding classes, such as ItemRechargeListDialogBindingImpl and its siblings, wipes the tag on the layout's root view. Any tag set on the root beforehand is lost. The root's existing tag should survive binding while the binding stays attached to its root.

Each of these binding classes is a thin ViewDataBinding subclass with no variables. The constructor passes the root to super with zero observables, calls root.setTag(null), then setRootTag(root) and invalidateAll(). The setTag(null) call does nothing for the binding itself, since setRootTag is what links the binding to the view. Its only effect is to discard whatever plain tag the root already carries, for example one from android:tag in the layout XML or one set by a caller. Code that later reads getTag() on that root probably gets null.

I'll drop the setTag(null) call and keep setRootTag(root) and invalidateAll() as they are. The same pattern repeats across every root-only binding class, so each one needs the same edit. I'm also switching to fully qualified View, DataBindingComponent and ViewDataBinding names so the import block goes away, with no change in behaviour. A test should give a root a tag, construct the binding, and check two things: getTag() still returns that value, and the binding can still be looked up from the root.